The view model host interface no longer fits its callers. Widget binding code reads the host's context as a property and calls `provideViewModel`. The interface only offers getter functions, one of them typed with an unclear `z_2` type, and it gives no lifecycle owner. Bring the contract in line so these callers compile and work.

Right now `ViewModelHost` declares `getViewModelStoreOwner()`, which returns an unclear `z_2` type, and `getContext()`, plus the abstract `getViewModel(clazz, scopedUniqueId, setup)`. Callers write `lifecycleViewModelProvider.context` and `provideViewModel(...)`. `LifecycleOwnerInfo` already declares `override val context`, which probably does not override a function-style getter. So I am turning the members into properties: a real `ViewModelStoreOwner`, the `Context`, and a `LifecycleOwner` so binders can observe against the host. `LifecycleOwnerInfo` then marks its store owner as `override val`.

I considered renaming `getViewModel` outright. Instead I am adding `provideViewModel` as a default method that just delegates to it. Implementers keep one abstract method, and both call styles work with the same key semantics. Every implementer still has to supply `lifecycleOwner`. `LifecycleOwnerInfo` only holds a private `Lifecycle`, so that needs a look. A test should check that `provideViewModel` and `getViewModel` return the same instance for the same class and key, and that the setup block runs on it.